The info dialog's two button handlers pass their result to onFinishInfoDialog by boxing it explicitly with Boolean.valueOf(false) and Boolean.valueOf(true). This is noisy. The listener callback should take a plain true/false flag, so that callers and implementers deal with a primitive and never with a possibly-null object.

Right now both click listeners in InfoDialogFragment cast getTargetFragment() to InfoDialogFragmentListener. They call onFinishInfoDialog with the request and a Boolean built through Boolean.valueOf, and then dismiss the dialog. The first listener is on the `ok` button and passes false. The second is on bDialogOK and passes true. The explicit boxing suggests the callback's parameter is probably declared as a Boolean object. I'd rather make it a primitive boolean than keep boxing at every call site. A primitive removes the chance of a null result reaching implementers, and it lets these handlers pass plain literals.

The values each button reports stay the same. So does the cast, which still throws if the target fragment does not implement the listener. The other files still need changing: the interface signature in InfoDialogFragmentListener, and every implementer of onFinishInfoDialog. Any implementer that compares with equals or checks for null should switch to a plain boolean test. A test should confirm that each button delivers its expected flag along with the request, and that the dialog is dismissed afterward.